The XML readers in SdtTrabajo parse the four date-time fields (Trabajofecha, Trabajofechafin and their _Z copies) through a helper reached as j_2.f. The same call appears in the other generated SDT classes that read dates. We want every one of these readers to use CommonUtil, the project's utility class, for that step, so the code depends on a clearly named, shared entry point. The parsed values must not change: the same text must give the same date and time as it does today.

Each of the four date-time fields in SdtTrabajo's XML reader is parsed the same way. The element text from oReader.n() is cut with com.genexus.I.substring at 1-based positions: year from position 1 with length 4, then month, day, hour, minute and second from positions 6, 9, 12, 15 and 18, each 2 long. Each slice goes through j_2.f with "." as the second argument, then through n_2.a. The result is narrowed to short for the year and byte for the rest, and passed to localUtil.ymdhmsToT. The separators are never checked, and nothing after position 19 is read.

What I want to change is only the helper the slices pass through. The class is imported as com.genexus.j_2, and its purpose is unclear from its name. I want these call sites to use com.genexus.CommonUtil, the named utility class. So I replace the import and change each j_2.f call to CommonUtil.f. The first argument stays the substring and the second stays ".". There are six calls per field and four fields, so 24 calls in this file, plus the explanatory comment above Trabajofecha, which names j_2.f and has to follow. The n_2 import and the n_2.a calls stay as they are.

I considered keeping j_2 and adding a thin alias, or rewriting the parse to use a standard date parser. Either would break the pattern every other generated SDT in the package follows, and a different parser could treat odd input differently from how these readers treat it now. Keeping the expression shape and changing only the owner class keeps the slicing, the narrowing casts and the "." argument exactly as they are. The rename then stays reviewable as a pure substitution.

Before I rely on this, I still need to confirm that CommonUtil.f takes the same argument types as j_2.f and returns something n_2.a accepts. It should also behave the same on short or malformed text. That covers an input shorter than 19 characters, where a substring at 18 may come back empty or partial, and a slice that is not numeric. If CommonUtil.f behaves differently there, the resulting date shifts silently rather than failing, so this matters more than compiling. The empty-text and xsi:nil paths are handled outside these expressions and are not touched here.

This is not a single-file job. The same j_2.f pattern appears in SdtSynchronizationEventList_SynchronizationEventListItem, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item and SdtParteCampo_Level_DetailSdt, and probably in more classes that read dates. Each needs its import swapped and its calls renamed. A search for remaining references to j_2 across the project should come back empty before I drop the old import anywhere. A leftover reference would simply fail to compile once the import is gone.

A test should read a Trabajo XML document where Trabajofecha, Trabajofechafin and the two _Z fields hold known values such as 2023-05-17T08:30:45. It should assert each component of the resulting dates. It should also cover a value carrying trailing text after position 19, to confirm that text is ignored. Ideally the same fixture runs through at least one of the other SDT readers, so the shared helper is exercised on more than one call site.